When a rented film plays all the way to its end, nothing in the test suite checks what happens to the full-screen player. The expected behaviour is that the player closes by itself once the video completes, so the viewer goes back to the app instead of facing a dead black screen. This matters for rented VOD content, where reaching the end is the normal path. I want a regression test that rents a film, starts playback, simulates the video reaching its end, and confirms the player activity finishes.

The VOD tests already cover renting and starting playback. After the rent button is clicked and the dialog confirmed, an intent with the VOD id is launched. Elsewhere, `LivePlaybackTest.openPlayer` and `LivePlaybackTest.playing` exist to turn a started intent into a `FullScreenPlayer` and to wait until something is playing. What is never checked is the end of playback. Whether `FullScreenPlayer` finishes on completion today, and which video component it uses, still needs a look. I expect it hosts a `VideoView` and sets an on-completion listener on it. That guess decides how the test can drive the end of a film.

I plan to follow the existing rent flow: log on as "anna", open details for "1002" ("Paper Moons"), click `R.id.btnRent`, and accept the dialog. Then I open the player from `nextStarted` and wait until `playing(player)` is non-null. I can't easily play a real stream to its end under Robolectric. So I look up the `VideoView` and call the completion listener that Robolectric's shadow recorded, passing a fresh `MediaPlayer`. This reaches the same callback a real end of playback would, without reaching into private fields of `FullScreenPlayer`. To find the view I walk the decor view tree recursively and return the first `VideoView`. A lookup by view id would assume a layout id I haven't confirmed, so I walk the tree instead.

The test must pin down one thing: after completion, `player.isFinishing()` is true. If the player has no `VideoView`, or never registers a completion listener, the lookup or the listener comes back null. The test then fails with an exception instead of passing silently, and that is an acceptable signal. Apart from the new test, its `videoView` helper, and the imports for `MediaPlayer`, `ViewGroup`, `VideoView` and `FullScreenPlayer`, nothing else in the file changes.